The reader screen no longer builds. Its helper classes (the click, long-press, touch, seek-bar, animation and timer listeners, the handlers and the player callbacks) call the activity by names and with access that the activity does not offer. The activity also still refers to helper classes by names that no longer exist. The helpers are where the wanted behaviour already lives, so the activity should be brought in line with them rather than the other way round. The reader must compile again and keep its current behaviour for playback, dictation, the word panel, the countdown and tap capture.

Right now the activity wires up listeners under names like PreviousLongClickListener, NextLongClickListener, CountdownPanelClickListener, ReaderPollTask, ReaderChromeClient, WebViewLongClickListener, WordPanelClickListener, WebViewTouchListener, HelperImageClickListener, ContentSlideInListener and ContentSlideOutListener. The helper classes are now called ReaderPrevLongClickListener, ReaderHideCountdownListener, ReaderRefreshTask, ReaderWebChromeClient, ReaderTouchListener and so on. In the other direction, the helpers call the activity's finishContentScroll, showTapCapture, highlightText, highlightTimeRange, seekToPlayPosition, showTranslationPanel, refreshTranslations, startCountdown, runLookupTask, formatDuration and pauseEffect, and all of these are private. AppUtils is also now reached through hasHoneycomb instead of isHoneycombOrLater. The compile errors come from both directions of this mismatch.

I could rename the helpers back, or route every call through static accessors that take the reader as a parameter. But the helpers are already written against instance calls such as reader.highlightText(text) and activity.finishContentScroll(...), and they are changing alongside this work. So the smaller and clearer fix is to point the activity's construction sites at the current class names and drop private to package-private on the methods the helpers use. They all live in the same package, so nothing becomes public.

Several helpers also need small entry points that do not exist yet. I'm adding these next to the state they touch. showWebView makes the WebView visible and marks captureDirty. setKeepScreenOn is one as well. finishPreparing clears preparing and suppressSeek. cancelPreparing clears suppressSeek and dismisses progressDialog only when it is non-null. hidePlayButton, despite its unclear name, handles a player error: it clears the preparing flags, disables the seek bar, stops progressTracker and releases and nulls mediaPlayer, so the next play goes through preparePlayer again. markWasPlaying sets resumeAfterSeek. The static helpers refreshPage, updatePlayIndex and reloadArticleFromDownload take the reader as a parameter. Two static flags are documented by their use: fontLoaded marks a pause caused by a phone call, and debugLog selects between the 300 ms next-article step and the countdown. Their names don't match that use, which is unclear, but I'm keeping them as the listeners read them. playStarted goes away, so I need to search for leftover references to it.

On threading, refreshPage runs every 600 ms on the timer thread, so it must only flip captureDirty and never touch a view. reloadArticleFromDownload runs on the download task's worker thread and calls setSecondaryProgress. ProgressBar's progress setters probably tolerate off-UI-thread calls, but I want to confirm that. It also has to check that the stored file belongs to reader.articleId, so a download for some other article doesn't fill the bar. ReaderCountdownHandler calls reader.reloadArticleFromDownload() as a no-argument instance call, while the helper I'm adding is static and takes the reader. That call site and its intent (it used to call playNext) need a look before this builds.

Other parts of the project probably still use the old names. Any remaining call to isHoneycombOrLater, any code that sets the old countdownView or titleView fields, and the listener classes that still aren't in the ui package all need to be checked once the first compile pass runs.

Tests should pin down a few things. formatDuration(3,725,000) must give "02:05". finishPreparing must leave both preparing and suppressSeek false. cancelPreparing must not fail when progressDialog is null. After hidePlayButton, mediaPlayer must be null and the seek bar disabled. updatePlayIndex must reset repeatCount to 0, so the page is told play count 1. refreshPage must only set captureDirty.